The reader's error page needs its own JavaScript bridge so the page can ask the app to load the content again or to go back. Today every JavaScript bridge in the reader builds its own coroutine scope and callback plumbing, so adding one more means copying that setup again. The issue bridge should behave exactly as it does now for the page: the same results for base URL, pages and table of contents, and the same handling of `openFile`, including its defaults. A new bridge should then cost only its own methods.

Right now `IssueJavaScriptInterface` runs every bridge call through free helpers: `execute(jsScope(), callbackId)` for `getBaseUrl`, `getPages` and `getToc`, which return their results through `return@execute`, and `executeWithoutResult(jsScope(), callbackId)` for `openFile`. The scope comes from `jsScope()`. The mappers `toIssuePage` and `toTocEntry` are imported from the `model` package, and the viewer options call `setForceStatusBar`.

The error page bridge needs the same scope and dispatcher handling, but only fires `reload` and `back` without a callback id. I want a `BaseJavaScriptInterface` that takes the `WebView` and a `DispatcherProvider` and exposes a `coroutineScope`. Both bridges can then build on it. For calls that answer the page, `runWithResult` and `runWithoutResult` become extensions on that scope, replacing `execute`/`executeWithoutResult`. I prefer this to passing `jsScope()` into yet another helper. The new bridge would otherwise repeat the scope setup, and a shared base keeps one place that decides dispatchers and how results reach the page. The issue bridge probably has to change its class header to extend the base as well. That needs a look alongside the constructor parameters.

The bodies of the calls stay the same. Only the return labels change to `return@runWithResult`. `getToc` still falls back to `emptyList()` when `ContentBundleUtils.getNavigation` yields nothing. `openFile` still throws `IllegalArgumentException` when params don't parse. The JavaScript side still sends `forceStatusBar`, defaulting to false, so the page contract holds. Only the receiving setter becomes `setShowStatusBar`, which has to be renamed where it is defined. The mappers move into the `bridge` package next to the result types, so their old location and other callers need updating.

Tests should confirm that `getPages` keeps the bundle index order and that `getToc` returns an empty list when there is no navigation. They should also cover `openFile` rejecting missing params and applying the navigation, title bar, status bar and logo defaults. For the new bridge, `reload` should invoke the reload callback and `back` should reach the `BackPressHandler`.